The data-access interfaces, the site repository and the site utilities each carry a second set of alias methods: thin wrappers such as getSites, updateSiteTimestamp, getPushNotification, clearSelectedSite and getSitesForEmail that only forward to the real query or helper. Several of these names misdescribe what they do. For example, updateSiteTimestamp actually marks a site unselected. Readers and callers cannot tell which name is the real one. The aliases should go, and every screen, including the base activity, should call the real methods directly. The app's behaviour must stay exactly the same.

The base activity reaches the storage layer through several of these aliases. navigateToLaunch and the zero-site branch of the account check call SiteUtils.clearSelectedSite, which only calls clearSitePreferences. The empty-site check uses siteDao.getSites, a default method that returns getAvailableSites. The sign-out path calls siteDao.updateSiteTimestamp, then insert, then getSitesForEmail. Their real targets are setUnselected, insertOrReplaceSite and getSitesByMemberEmail. The push-notification handling calls analyticsCache.getPushNotification and deletePushNotification, which forward to getByUuid and deleteByUuid. The favourites code reads the stored map through databaseUtilities.getObject. That is probably also an alias for get, but I still need to confirm it in that class.

The problem is that each alias hides the real operation behind a second name, and some of those names are misleading. updateSiteTimestamp sounds like a plain timestamp write, but it delegates to setUnselected, which signs the site out. Its comment says it returns 0 when no row has that id, and the sign-out logic depends on exactly that. The repository is worse. deleteSite forwards to isSiteSaved, and removeAccount forwards to hasAccount, so a name states an action while the target's name states a report. Keeping two vocabularies means every reader has to trace the delegation before trusting a call.

I could keep the aliases and mark them deprecated, or I could rename the underlying queries to match the screens' words. I choose neither. Deprecation would leave the ambiguity in place. Renaming the real methods would spread the misleading names onto the actual queries. Deleting the wrappers and pointing callers at the canonical methods is simplest. Because every alias is a one-line forward with the same parameters and return type, each swap keeps the current behaviour. That includes the int row count from setUnselected, which drives the re-insert branch, and the long from insertOrReplaceSite, which this code ignores anyway.

Removing the aliases breaks every other caller, and those callers must change in the same step. DeepLinkingActivity uses getCount and findById, which become count and getByUuid. EmailSettingsActivity uses the repository's getAvailableSites and getSitesForEmail. I have to map these to the repository's own targets, getAllSites and getSitesForName. The DAO methods have similar names, but they are not what the wrappers called. The test code that uses getProduct and findById also needs updating. SiteRepository also drops postCategoryDao, the second field pointing at draftDao, so any remaining users of that field must switch to draftDao. I'll search the project for each removed name before deleting it.

The compiler catches missed callers. What a test should pin down is that behaviour does not change. Signing out a site whose id has no row should insert it with unselected set, selected cleared and a filled-in creation date. Signing out an existing site should only mark it unselected. When the main activity opens a push notification, the cached entry should be deleted by its uuid. When no available sites remain, the app should still return to launch. The existing push-notification test, moved to getProduct2 and getByUuid, should keep checking that the stored entry exists.